The codebase types single-argument callbacks as `OneArgFunction` in package `o`. Every file that takes or implements such a callback should use the shared `support.UnaryFunction` instead, so one-argument callbacks share a single type across the codebase.

Right now `DefaultRetryPolicy` takes its inspector callback as `OneArgFunction<? super Glide, UnitResult>`. It passes that callback to `InspectableModifier` and null-checks it with `RuntimeChecks.checkParameter`. In its measure path it measures the child with the incoming constraints, sizes itself to the child's width and height, and casts a new `ZIndexPlacement` to `OneArgFunction` before handing it to `MeasureContext.layout`. `ZIndexPlacement` itself is being moved to implement `UnaryFunction`, so a cast to `OneArgFunction` would no longer line up with the class. Both the constructor parameter and that cast have to switch to `support.UnaryFunction`, and the class needs to import it from its new package.

This is a type rename only. The null check, the zIndex field and the layout arguments, including the trailing `4, null`, stay as they are. Other holders of `OneArgFunction` must move in the same step, or their callers will not compile. That includes `FocusInvalidationTracker`, `LazyGridScopeImpl` and its helper lambdas, `BitmapCache`, `PassedCheckResult` and `LaunchingIntentHandler`. I still need to check that `InspectableModifier`'s constructor and `MeasureContext.layout` now accept `UnaryFunction`. A test should confirm that measuring still reports the child's width and height and that placement still goes through `ZIndexPlacement`.